The overridable hook on the base application that supplies the floating-window configuration is called getChannelConfig, though it returns a FloatFilter and has nothing to do with channels. The name misleads subclass authors. It should be renamed to say what it provides, with behavior left the same.

Right now BaseApplication declares a public hook, getChannelConfig(), which returns a FloatFilter and by default returns null. During startup, after the tab items load, the result goes into a local named channelConfig. If that value is non-null, it is passed to FloatWindowManager.getInstance().init(this, ...). The Javadoc already calls it the floating-window configuration, but the method name and the local variable both suggest channel settings. Anyone overriding it has to read the body to find out what it is for. I'll rename the method to getFloatFilter and the local to floatFilter. The null check and the init call stay exactly as they are.

The risk is subclasses. Any application subclass that overrides getChannelConfig will quietly stop overriding anything, because there is no @Override to turn the mismatch into a compile error. The floating window would then never initialize. I still need to search the project for overrides and callers and rename them too. A test should check that a subclass returning a non-null FloatFilter from the new method still causes FloatWindowManager to be initialized with that filter.